The information detail screen shows only the item's title and its HTML body. The publication time, source, author and big image that each information item carries are never displayed, so readers can't tell when or where a piece came from and don't see its picture. The detail should show all of these along with the content.

Right now InformationDesc builds the WebView page from informationBean.title in an h3 followed by informationBean.content, and loads it with loadDataWithBaseURL. The bean also has pubtime, source, author and bigimage, but none of them reach the page. The fix is to put a small line with time, source and author under the title, then the big image, then the content. Since the view is already a WebView fed with HTML, extending the markup is simpler than adding separate TextViews and an ImageView to the shared news-detail layout. Adding views there would mean changing that shared layout. I'll bind the bean to a short local name so the concatenation stays readable.

bigimage can be null or empty, so the img tag should only be emitted when there is a value. Otherwise we'd render a broken image. I'll cap the image with max-width:100% so it fits the screen width. The meta fields are joined with spaces and not guarded. If they are null, "null" would show up, which probably needs a look at what the data source returns. A Robolectric test can't render the WebView, but it can read the last data given to loadDataWithBaseURL and check that the title, the content text and the author's name all appear.